Several OkHttp callbacks and synchronous calls each repeat their own inline logic for turning a response into a JSON string. The copies have drifted, and not all of them close the response or handle read errors the same way. I want one shared behaviour everywhere. A failed status, a missing body or a read error should yield an empty string, and the response should always be closed.

In this callback, `onResponse` reads the body with an inline `try { response.use { if (it.isSuccessful) it.body?.string() ?: "" else "" } } catch (e: java.io.IOException) { "" }`. The comment says that a failed status and a missing body both become an empty string, and the empty string leads to a null resume. The same expression appears in the other callbacks, but the copies in the synchronous calls differ. `UserApi` has no `IOException` catch and relies on its outer try. `PhoneConfigPoller` has no `use` and closes explicitly only in the failure branch. I'll move this into one extension, `successBodyOrEmpty`, in `app.pay`, and replace every copy with a call to it.

The extension must keep the existing contract. It closes the response, returns "" for a non-success status or a null body, and swallows `IOException`. The `isNotEmpty` guard here then behaves exactly as before.

In `UserApi`, a read failure now returns "" instead of throwing. `fromJson` on "" probably yields null, so the later dereference still lands in the outer catch, but I need to check that.

Tests should cover four cases against a mock server:
- a successful body comes back verbatim
- an error status gives "" and the response is closed
- an empty body gives ""
- an interrupted body read gives "" rather than throwing